The app-wide `Location` object, obtained from `getApplicationContext()`, goes by several names across activities and adapters. `SharePro` and `UBviewAdapter` call it `Lc`, `msgadd` calls it `appContext`, and the adapter constructors take it as `mlocation`. This makes the code harder to read and search. It should have one consistent name, `location`, everywhere it is held or passed. Behaviour must not change.

In `SharePro` the application object is cast to `Location` and kept in a field named `Lc`. That field is then passed to `ShareProAdapter`, used for `HttpData` in `getData`, and used for the PROSHAREOK post. The other classes hold the same object under `appContext`, `Lc` or a `mlocation` parameter. `UBlistAdapter` and `ShareProAdapter` already call their field `location`, so that is the name to settle on. Cryptic names like `Lc` tell a reader nothing. `appContext` is also misleading, since the field is typed as the `Location` subclass and the code depends on that cast.

This is a pure rename. In `SharePro` I rename the field and update its three or four uses. In the adapters, once the constructor parameter is named `location` it shadows the field. The assignment therefore has to become `this.location = location`. A bare `location = location` would assign the parameter to itself and leave the field null, which would later throw an NPE on `location.imageOptions` in `UBviewAdapter`. The `UBviewAdapter` comment that mentions "Lc" should be updated too. I still need to search the project for any other `Lc` or `mlocation` uses, including reflection or subclasses reaching these package-private fields. No new tests are needed beyond a compile. A quick check that the adapters render images and that the share post still goes through would confirm that the constructor assignments are right.